The address bean holds no information on how an address is delivered, or whether it is incomplete. The server sends this data. The address picker needs it to show fast-delivery addresses in their own style with their describing text, and to ask the user to complete an address before using it.

Consignee is a Serializable bean for a delivery address, with fields such as cityCode and their getters and setters. The server response probably already carries the delivery type, a fast-delivery description and a "needs update" marker. The bean drops them, so the picker cannot tell a normal address from a fast-delivery one, or an incomplete address from a usable one. I add three fields. The first is an int delivery type, where 0 means normal delivery and any other value means fast delivery. The second is a String description shown in the fast-delivery style. The third is a String isNeedUpdate, where "1" means the user must complete the address first.

I keep the flag as a String rather than a boolean to match what is sent. Callers should compare it with "1" and treat null as not needing an update. The description is a public field with no accessors, unlike the rest of the bean. That matters if the JSON mapping depends on setters, so I still need to check how the bean is parsed. The picker and adapter code that reads these fields still needs a look. A test should pin down parsing of all three fields and the defaults when they are absent: a type of 0, and null for both strings.